In the stock pager, paging to the next stock with the title bar's right arrow shows the wrong data. On 分笔, the trades list for the new stock does not start from its latest trade. On 走势, the intraday chart can keep points from the stock shown before. Every stock reached by paging should show its own trades, newest first, and its own intraday chart, with its own previous close and exactly its minutes so far. A user paging through a list should never see one stock's figures under another stock's name. A test should guard this.

When the pager moves to another stock, CBlockFlipperChild's setGoodsIn walks the child views and calls SetGoods on every CBlock it finds. Nothing else happens, so a block keeps whatever data it has built up. CBlockPicCur, for example, probably keeps its minute points from the previous stock. CBlockBargain clears its records and drops its adapter in SetGoods, but the ListView still holds the old adapter and its rows. The trimming step has a real bug. Each arriving trade goes in at index 0, yet the loop removes n - m_nLinesPerPage - 1 entries from index 0. That throws away the newest trades and keeps the oldest, so the first row is not the last trade.

My plan has three parts. In setGoodsIn, I will call InitData on a child only when its m_goods is null or has a different id from the incoming goods. A refresh of the same stock then keeps its data, while a real change of stock starts over. I could put InitData inside each block's SetGoods instead, but SetGoods is probably also called on refreshes of the same stock. The paging walk is the one place where "another stock" is known for certain. In CBlockBargain, the trim will remove from the end, where the oldest trades sit. In both SetGoods overloads, I will also set the list view's adapter to null, so the rows that refreshList rebuilds are not the old ones.

The test pages 平安银行 → 五粮液 → 浦发银行 with the title_right arrow. It switches between 分笔 and 走势 so that each page is seen both when it is already visible at paging time and when it is opened after paging.

For trades, the test reads the private records list by reflection and waits until the first entry's time is 150000, the stub's last trade, and m_goods.id matches. For the chart, it waits for the right id and a non-zero preClose, then lets the reply finish. It then checks preClose against the stub's milli(preClose()) and checks that the points count equals minutesSoFar for that stock. A stale point would break the count.

The test runs under NATIVE graphics mode so the device's text sizes apply and the page holds 14 rows. That makes the record count go over the page size, so the trim actually runs and the wrong-end removal would show up.